The earphone connection observer reacts to SPP connection state changes, but nothing turns the earphone LiveData into something it can read. It needs the earphone's address, product, name, colour and SPP connection state, and a null earphone has to stay null. Without that, the background service start never fires.

At present MultiTaskHelper is only a companion holder for log-message building and closing closeables. It has no instance behaviour, so it cannot serve as a LiveData mapping. The observer in DiscoveryObserver's branch 1 now expects a DeviceInfoHolder that carries sppConnectionState, where before it took a separate SppConnectionInfo. DeviceInfoHolder gains that field from EarphoneDTO.connectionState. Something still has to map EarphoneDTO to DeviceInfoHolder. I'll make MultiTaskHelper a java.util.function.Function whose constructor kind selects the mapping. This follows the kind-switch style the code already uses in ModuleInitializer(type) and DiscoveryObserver, so I won't add another one-off class. Kind 12 maps a non-null EarphoneDTO to DeviceInfoHolder and lets null through. Any other kind throws IllegalArgumentException so a wrong wiring fails loudly.

I still need to check that the LiveData map call site constructs MultiTaskHelper(12). The companion helpers stay as they are. A test should check three things. Kind 12 maps a DTO to a holder whose fields, including sppConnectionState, match the DTO. Null maps to null. An unknown kind throws.